Every response parser repeats the same block: check for a 2xx status, read the body, wrap any IOException in OSSException, and otherwise throw the parsed error. The copies can drift apart. Success and error handling should be defined once, and every parser should behave identically.

Today each parser's parse method, BucketLocationParser among them, first checks response.isSuccessful(). If the response is successful it reads response.body().string() inside a try block and wraps an IOException in OSSException. If not, it throws errorParser.parseError(response). This is the same boilerplate in many classes. I will put it in one method on ErrorParser, because every parser already holds an errorParser and that class already builds exceptions from non-2xx responses. The method throws parseError for a non-successful response. Otherwise it returns the body string and wraps an IOException the same way the parsers do now.

BucketLocationParser still needs its own try block, because the DOM parsing can throw ParserConfigurationException, SAXException or IOException, all mapped to OSSException. Only the status check and the body-reading part move out. In the other parsers, the OSSException and IOException imports become unused and can go. Tests should pin two things. A non-2xx response still surfaces the Code and Message parsed from the error body. A 2xx XML body still yields the text content of the document element.